In the life-flight refund screen, editing the refund application without changing the reason type cancels an in-flight refund fee query and clears the loading flag. The fees then never load and the spinner vanishes. Edits that keep the reason type should leave an ongoing fee load untouched.

When the apply info is updated, LifeFlightRefundViewModel works out shouldRefetchFees. It is true only when the reason type differs from the current one and both an orderId and ticketIds exist. The code then always cancels queryJob and sets isLoadingRefundInfo to shouldRefetchFees. So a harmless edit, such as text typed into another field while the initial or a previous fee fetch is still running, kills that fetch and reports loading as false. refundFees is kept as it was, which may be an empty list, and nothing restarts the query.

I'll cancel queryJob only when shouldRefetchFees is true. The loading flag becomes shouldRefetchFees OR the existing isLoadingRefundInfo, so a running load keeps its spinner. I also need to check that queryJob covers only fee queries and not other work that an edit ought to stop. A test should change a non-reason field during a pending fee load and assert that the job survives and loading stays true. A second test should show that a reason-type change still cancels the job, clears the fees and sets loading.